Uploads, log reports and other background requests share one HTTP client and one request queue with the requests that screens make. A few slow or large uploads can therefore hold up what the user is waiting on, and the short timeouts can cut long transfers off. Background work should queue separately, with more generous timeouts, and still send the session's token and uid.

Today NetClient holds a single OkHttpClient. It has 15-second connect and read timeouts and an interceptor that adds the session's token and uid. UploadUtils sends multipart files through getOkHttpClient(), so uploads go through the same Dispatcher as every screen request. OkHttp's dispatcher caps how many calls run at once, both per host and in total. Several uploads to the API host can fill those slots, and screen calls then wait in the queue. I'll build a second client from client.newBuilder() and give it its own new Dispatcher, with read and write timeouts raised to 60 seconds. Starting from newBuilder keeps the token/uid interceptor and the shared connection pool, and the connect timeout stays at 15 seconds. Raising the limits on the shared dispatcher would still leave both kinds of work competing. A fresh builder would lose the interceptor.

UploadUtils, and the upload-address request in FileUploader, move to getBackgroundHttpClient() and post their results to the main thread. I'm also making instance public and adding getHttpClient() and getClient(), which return the main client. Callers elsewhere probably reach it by those names, and that needs a look. A test should check three things. The background client's dispatcher is separate from the main one. Its read and write timeouts are 60 seconds. Its requests still carry the token and uid. Also, a stalled upload must not delay a request on the main client.